DecimalFieldSingleton has fallen out of step with the custom field API: it still builds on the old FieldKinds constants and overrides an operator-lookup method by a name the base types no longer use. It should fit the renamed API so its decimal search behaviour keeps working.

Today the singleton passes FieldKinds.DECIMAL to its DecimalType superclass and overrides operatorFor(TypedKey). That override turns away the numLessKey and numGreaterKey operators, builds its own operator for numEqualsKey, and hands every other key to super.operatorFor. Sibling types such as DateFieldType now pass ValueTypes constants and override getStore(TypedKey). So the kind constant here should probably become ValueTypes.DECIMAL, and the override should become getStore, with the super call renamed to match. If only the override's name changes and the super call does not, the code either fails to compile or ends up in a stale method.

I keep the key checks and createEqualsOperator exactly as they are; this is a rename, not a change in behaviour. I still need to check that DecimalType declares getStore with a raw TypedKey parameter, as DateFieldType's override now uses. A test should confirm that less-than and greater-than still get no operator for decimals, that equality returns the custom operator, and that other keys still reach the superclass.